The list item animators (right slide with fade, left slide, right slide, bottom slide and others) call the animation and view helpers through one-letter method names such as f, a, h, m, l, U0 and v0. The listener callbacks are named the same way, as a, b and c. Nobody can tell from reading which call sets a duration, an alpha or a translation, or which callback is the start, end or cancel. These animators should use the readable, documented method names, with exactly the same behaviour, so the code can be understood, reviewed and maintained.

In the right-slide-fade animator, the remove path takes a ViewPropertyAnimatorCompat from ViewCompat.animate and sets a duration from getRemoveDuration and a target alpha of 0. Its listener dispatches remove-starting on start. On end it clears the listener, puts alpha back to 1 so a reused view is not invisible, takes the holder out of removeAnimations, and calls dispatchFinishedWhenDone. The add path animates translationX back to 0 and alpha to 1, with the given delay and getAddDuration. On cancel it snaps both values to their end state. preAnimateAddImpl moves the item right by the layout manager's width. None of this reads that way today, because every call has an opaque one-letter name. The names are also unclear in another way: a means alpha on the animator but cancel on the listener.

I'm mapping each call to its named counterpart. On the animator that means setDuration, alpha, translationX, translationY, setStartDelay, setListener and start. On the listener it means onAnimationStart, onAnimationEnd and onAnimationCancel. On ViewCompat it means setTranslationX, setTranslationY and setAlpha. I'm not restructuring anything or swapping the direct view.setAlpha and view.setTranslationX calls for ViewCompat ones. This is purely a naming fix, and the call order inside each callback has to stay as it is. That matters in places like RightSlideItemAnimator, where dispatchAddFinished runs before the view values are reset. The main risk is mapping a letter by its position instead of by the type it is called on, so I check each a, b and c against its receiver.

The same rename has to go through every sibling animator that uses these names, and probably BaseListItemAnimator and ItemAnimationListener need a look too, so the overrides still match. A test should check the end state after each animation runs out. Removed items end with alpha 1, and added items end with translation 0 and alpha 1, including when cancelled. The dispatch callbacks should fire, and removeAnimations and addAnimations should be empty afterwards.